The Vungle bidding request no longer fits the current bidding SDK. The SDK has renamed its request type, its error-reporting call and the hooks that let the bidder add its own fields to the outgoing JSON. The adapter also no longer offers its publisher and endpoint IDs under the accessors this class uses. The Vungle bidder should build against the current API and keep its behaviour exactly as it is: the same request body and URL, the same offline and no-bid errors, and the same success path. Without that, Vungle drops out of bidding.

Today `VungleBidRequest.bidRequest` takes a `BiddingRequest`. When `NetworkMonitor` reports no connection, it reports a `BidError(2, "Not connection")` through `setBid` and sends nothing. Otherwise it fetches a token with `Vungle.getAvailableBidTokens` and builds an OpenRTB-style body. That body has the imp with displaymanager fields, then the bidder's impression fields via `writeImpression`, then `ext.vungle`. It has an app object with a publisher id, followed by the bidder's app fields. Last come `at` and then the bidder's request-level fields via `writeRequestFields`. The body is posted to Vungle's `/bid/t/` path plus the endpoint id. On response, if `parseBidResponse` produced no bid, it sets `BidError(3, …)` using `BiddingAd.Companion.getNoBidReason(nbr)`. Otherwise it calls `onBidSuccess`.

The need comes from the shared bidding API having moved on. The request parameter type is now `BidRequest`, and callers construct it directly; the tests create it from a context, a floor and an address. Errors are reported with `onBidError`, not by stuffing a `BidError` into `setBid`. The impression and top-level hooks are now `writeImpBase` and `writeExt`. The nbr-to-text lookup now lives on `BiddingAd.BidErrors.getErrorText`. On the adapter side, `VungleAdapter` declares `publisherId` and `endPointId` as plain public properties filled from the settings JSON. So the ordinary `getPublisherId()` and `getEndPointId()` apply, and the accessors with the unclear suffix go away.

I keep this a one-to-one rename and do not restructure the JSON building. The ordering is what carries meaning here. Impression fields must be written into the still-open imp object before `ext`. App fields must come after the closed publisher object but stay inside `app`. The request-level fields go after `at` and before the root closes. Moving these calls would silently change the body Vungle receives. The error codes stay the same: 2 for offline and 3 for no bid, and the no-bid case still carries the response. Only the reporting call changes. I have not checked whether `onBidError` also changes load state compared with `setBid`, and it needs a look.

The test should pin down the body per format. For banner, it should check the `/bid/t/ep-1` path, the `tagid`, `instl`, and banner width and height against display metrics. It should also check the bid token under `ext.vungle`, the publisher id `pub-1`, and `at` equal to 1. For the rewarded format, the test should check its own tagid and that the imp has no banner. Beyond the body, the test should cover the offline path reporting error 2 without a request, and a 204 or nbr response yielding error 3.